The device booster cards are currently wired to the questionnaire provider, not to a source of the member's device purchases. They should read the purchases the purchases service sends, kept in the order sent, with each purchase's last action holding its state. Then the booster cards can show real device data instead of questionnaire data.

The booster card in this file and its nested DeviceBoosterCardFactory both declare a lateinit deviceBoosterRepository of type QuestionnaireProvider. The name says booster repository, but the type is the questionnaire contract, so the cards have nowhere to get device purchases from. The fix is a dedicated repository interface in app.core that hands back the member's purchases as the purchases service last sent them. A store implements it, keeps the last good answer, and keeps that answer when a call fails. The activity component injects this store into both factory variants and triggers a refresh when home builds them.

In this file the work is only retyping the two fields and swapping the import. I am not adapting QuestionnaireProvider, because bending the questionnaire contract would mix two unrelated sources. The other DeviceBoosterCard and its GoalProgressCardData need the same retyping. Any place still calling questionnaire methods on these fields will stop compiling and needs a look. A test should pin down three things. The store starts empty. A response replaces the kept purchases in the order they were sent. A failed call leaves the kept purchases unchanged.